On the school check-time screen, the COW notification switch and the RFID switch flip as soon as the user taps them, and they stay flipped even when the server request fails. The screen then shows a setting the device doesn't have. When the request fails, each switch should go back to its previous position and an error message should appear.

Today controlCowNotification sends the request and reads returnValue.isSuccess into a local, but nothing uses it. The comment there even says the switch keeps its new position on failure. The RFID toggle handler has the same gap: it only handles success, reading the result it doesn't need, and has no failure branch. Both switches have already moved by the time the response comes back, so a failed call leaves them out of step with the device.

In each failure branch I'll set the switch back to the opposite of the value that was requested and show a server_error toast. For COW, that value is the isCheck parameter, so it has to become final for the anonymous callback to capture it. For RFID, the requested value is already in the params map under "Flag", so I'll cast it back to Boolean and negate it rather than pass in another argument. I could instead wait for the response before moving the switch, but then every toggle would lag, so reverting only on failure keeps the current feel. A test should fake a failing response for each switch and check that the switch returns to its earlier state and the toast appears. It should also check that a successful response leaves the switch where the user put it.